Textures are configured through a parameter class that lives under an unrelated third-party package (androidx.recyclerview.widget) and has the meaningless name z_2. Its fields are called a, b, c and d, and its constructor takes an unused int. Readers of TextureManager and SpriteAssets cannot tell which value is the min filter, which is the mag filter, and which are the wrap modes without checking comments. I want this parameter type to sit with the rest of the sprite code and have self-describing names, with no change in rendering behavior.

Today TextureManager binds the texture and passes tex.b as GL_TEXTURE_MIN_FILTER, tex.a as MAG_FILTER, and tex.c and tex.d as the S and T wrap modes. The only record of that mapping is the field comments on z_2. The class also sits in androidx.recyclerview.widget, which has nothing to do with GL textures. That forces SpriteFrame, SpriteAssets and TextureManager to import from a package they don't otherwise touch. I'll move the class into app.bela next to SpriteFrame and TextureManager. There it is same-package for both, so their imports simply disappear. I'll name the fields magFilter, minFilter, wrapS and wrapT according to the existing comments. I'll also drop the z_2(int unused) constructor so SpriteAssets can just call new TextureParams(). The easy mistake is crossing a and b, since min comes before mag in the GL calls but after it in the field order. I'll follow the comments exactly so that b becomes minFilter and a becomes magFilter.

The same pass needs SpriteAssets to update linearParams and nearestParams. While in SpriteFrame, I'll also rename scaleX and scaleY to textureWidth and textureHeight, which is what the constructor stores in them. Any other callers of those fields or of z_2 still need a search. There is no behavior change to test beyond compilation. A check that linearParams yields GL_LINEAR for both filters and GL_REPEAT for both wraps would pin down the mapping.